The BLE temperature-tag API has two faults. The unfiltered stopLogging(accessPwd) always reports failure and never reaches the tag. During an EPC + temperature inventory, readings between 0 and 1 °C come out wrong: 0.75 °C is reported as 0.25 °C. The class should also connect and inventory through the regular qcom BLE reader. Logging tags should be stoppable without a filter, and near-zero readings must be correct, because cold-chain users depend on them.

Today stopLogging(String accessPwd) just returns false, though the interface offers it as the unfiltered form of stopLogging with a filter. I make it delegate to that form with bank 1, start 0, length 0 and data "00", so no filter is applied and the access password is still passed on. A wrong password must still give false. The quarter-degree decode takes the signed upper bits of the raw value as integerPart and the low two bits as the fraction. The test integerPart > 0 sends a zero integer part into the negative branch, which returns integerPart - fractionalPart + 1.0f. So a raw 0.75 becomes 0.25. Using >= 0 sends zero to the positive branch. Negative values keep their current formula, and I should confirm that formula separately before trusting sub-zero readings.

I also change the base class from UHFBLEReaderBase to UHFBleReader_qcom. The singleton then probably gets connect, stopInventory and disconnect from the concrete qcom BLE reader, which is how the test drives it. I still need to check that the overrides and the protocol-parser calls in this class match the new parent's members. The tests should cover several points. stopLogging with a wrong password returns false. With the right password it returns true and the tag's state returns to 0x0100. An inventory tag at 0.75 °C decodes to exactly 0.75, and a 23.75 °C reading stays correct.